When a user fills in their phone number and their sign state is not "0", the screen's success handling can run twice: once for the phone submission and once for the separate sign-state update. The sign-state update can also go out with a different customer number from the phone request. Success should be handled once, driven by the phone submission, and both requests should identify the same customer.

Right now the screen fires two background requests, submitPhone and updateSignState, and both send message 100 to the handler on success and 101 on failure. The existing comment says outright that the handler can run once for each. Both successes land on the same path, so the success behaviour runs twice. There is also a mismatch in identity. The phone request builds CSTNO with a possible fallback to the mobile, but the sign-state request always uses Parameters.userInfo.getUserId(). When the phone request falls back, the two calls probably target different customer numbers.

I'll have the sign-state success path send a distinct message, 102, so that only submitPhone drives message 100. Failures from either request still go through 101, so an error in the sign-state call is still reported. I still need to check the handler: 102 must not fall into a branch that repeats the success work, and ideally it should be ignored or handled on its own. For CSTNO I'll read jsonObject.optString("CSTNO"), which reuses whatever value the phone request settled on instead of repeating its fallback logic. I'll also update both comments. A test should check that one successful flow triggers the success handling exactly once, and that both requests carry the same CSTNO when getUserId() is empty.